In the shards menu, a disabled pay, upgrade or shop action has its slot blanked, yet clicking that slot still runs the configured command or the built-in action. A disabled action should do nothing when clicked, so that turning a feature off actually turns it off in the menu.

Right now the click handler checks that the click is in the top inventory and looks up the action with config.actionAt for the slot. It then goes straight to befehlFuer(action), so a configured command wins, and otherwise the built-in action runs. draw blanks the slots of disabled actions, but that only hides the item. The slot still maps to its action, so a player who clicks the empty slot still triggers it. The click path needs to apply the same enabled checks that draw uses.

I'll return early, after the null check and before the command lookup. The action is skipped when it is "pay" and plugin.payEnabled() is false, "upgrade" and plugin.levelsEnabled() is false, or "shop" and plugin.shopEnabled() is false. Because the check comes before the command lookup, a configured command for a disabled action is skipped too. That matches the idea that the action is hidden. Any other action falls through as before. I'll also update the header comment to describe this order. A test should disable each of the three features, click its slot, and check that neither the command nor the built-in action runs. It should also check that an enabled action still behaves as it does today.